The "same" command handling in McvPlayer uses bare numbers, 1 for the sync-position shot and 10 for the video play mode. That makes the protocol hard to read and easy to break if the codes ever change. These spots should use the protocol's named command codes so senders and receivers stay consistent.

Two places in McvPlayer still hardcode command ids for the "same" protocol. setSameCmd compares its argument against 1 before calling sendSameShot. The video play mode setter calls mcsvr.sendSameCmd with 10 as the command when isheadSame() holds and mcsvr is non-null. Everything else around them already refers to named codes, such as sync.SyncCmd_VideoPlayMode. The pt holder presumably defines SameCmd_GetSyncPos and SameCmd_VideoPlayMode. I still need to check that their values really are 1 and 10, because any mismatch would quietly change what goes over the wire.

The fix is to swap the literals for those constants. I won't introduce an enum or change the int parameter types, because the network format is int-based and callers pass raw values. Behaviour should stay the same. A test should check that setSameCmd with the GetSyncPos code still triggers sendSameShot and other values do not. It should also check that the play-mode path sends the same command id as before.